The status-bar check in the clock-in "today" settings dialog calls a helper named `i.h`, which tells a reader nothing. This dialog and the other screens doing the same check should call it by a name that says what it tests, so the padding logic reads clearly.

Right now `DialogClockInTodaySetting.initView` computes `statusBarHeight` from the activity. When `i.h(it)` is true it uses `StatusBarUtil.getStatusBarHeight(it)`; otherwise it falls back to 0. The helper's class and method names give no hint that this is the "does this ROM/device support an immersive status bar" check. The same opaque call is repeated across several dialogs and activities, so every reader has to guess what it does.

The helper is being renamed to `RomDetector.supportsImmersiveStatusBar` project-wide. Here I only swap the import and the call. The condition, the null-activity path that leaves the result null, and the 0 fallback all stay the same, so behaviour should not change. Every other call site, including the one still using `supportImmersive`, has to move to the new name too, or the build breaks. Compiling is the main check. A test could confirm that `statusBarHeight` is 0 when the check returns false.